Tile pyramids give wrong answers in several cases. Creating a second pyramid with a different tile size silently changes the tile extents of every pyramid that already exists. Pixel rows inside a tile are off by one, so a point on the tile's origin row maps to row 256 in a 256-pixel tile. Pyramids whose origin is not at zero, or that sit in the north-east corner of their extent, put tiles on the wrong side of the origin or report the wrong origin location. Each pyramid should keep its own tile size, pixel rows should stay inside the tile, and tiles should follow the origin's real corner.

Right now `TileSizeX` is a static field on `Pyramid`, while `TileSizeY` is per instance. Every `create` that sets a tile width overwrites it for all pyramids. A web-mercator pyramid built before a 512-pixel geographic one then computes spans, resolutions and extents with 512. The fix is to make `TileSizeX` an instance field like `TileSizeY` and update every `Pyramid.TileSizeX` reference. That covers `tileSpanX`, `tileIndex`, `resolutionX` and the colCount and resH computations in the MongoDB raster and vector tile datasets. Other callers still need a search.

`create` currently sets `ToX`/`ToY` to the extent maximum regardless of where the origin sits. An origin at the top right of its extent gets `ToX == FromX`, so `originLocation` can't come out as north-east. I'll choose the corner across from the origin instead: `XMax` when `FromX < XMax`, otherwise `XMin`, and the same for Y. `tileExtent` and `directionX` take their span signs from `tileSpanX(nLevel, 0, 0)`, which depends on where zero lies relative to the origin. For an origin at (1000, 2024) that makes dx negative, so tiles grow west, away from the extent. Evaluating the spans at (`ToX`, `ToY`) ties the sign to the pyramid's own side. `directionY` should get the same treatment. `resolutionX` takes an absolute value, so it is unaffected.

`tileSpanY` multiplies its Y sign by `tileSpanX`, which already carries the X sign, so the Y direction flips whenever the point lies west of the origin. Taking the absolute value of the X span fixes that. `tileIndex` probably goes through these spans, which would explain why a north-east pyramid can mis-place rows.

The pixel-Y flip computes `TileSizeY - floor(offy/pixel)`, which yields `TileSizeY` at offset zero. Subtracting one keeps it in range. Tests should pin these points down. In web mercator at level 2, (5000000, -5000000) should be pixel (127, 128), and a point at y=0 should be pixel (127, 255). Tile extents should stay unchanged after a 512-pixel pyramid is created. The projected origin case should have tile (0,0,0) at (1000,1768)-(1256,2024) with `directionX` 1. The north-east case should report `eNorthEast` and place (1000, 1000) in tile (0,0,0).